The draft JSON parser is hard to read and maintain. Its string and list handling goes through helper classes with unclear names, so a reader can't tell what trimming, blank checks, splitting or truncation it does. `parseDrafts` also returns an opaque list type instead of a plain list of `TodoDraft`, which makes it awkward to call from the extractor code that turns AI replies into drafts. I want the parser expressed in terms anyone can follow, and returning an ordinary `List<TodoDraft>`. The parsing behaviour must stay exactly the same.

Today `DraftJsonParser` does its text work through calls like `Z1.l_2.q0`, `Z1.l_2.B0`, `Z1.l_2.w0`, `Z1.l_2.A0`, `Z1.s_2.e0` and `Z1.s_2.h0`. It collects results in an `F1.c_2` and finishes with `T1.a_2.s(res)`. From how each call is used, I read them as follows. `q0` is a blank check before the "null" word test. `B0(...).toString()` trims. `w0` splits on a char array. `A0(200, title)` caps length. `e0(value, ' ', 'T')` swaps a space for the ISO separator. `h0` is a lenient int parse. The names carry none of that meaning, and neither does the public return type of `parseDrafts`.

The fix is to call the Kotlin standard library functions these helpers already stand for. That means `StringsKt.isBlank`, `trim`, `replace(value, ' ', 'T', false)`, `split(..., false, 0)`, `toIntOrNull` and `take`. For the collection I use `CollectionsKt.createListBuilder(10)`, then `add`, then `CollectionsKt.build`, and tags are capped with `CollectionsKt.take(tags, 6)`. I'm not rewriting the parser into idiomatic Kotlin or changing its control flow. Keeping the nested try chain and the loop structure means the only variable is the naming, which is what makes "behaviour unchanged" easy to check. The catch blocks currently call `a.a_2.B(th)`, which reads like building a failure value that is then thrown away. I map each one to `ResultKt.createFailure` so every step stays one-for-one. Those calls have no effect on the result either way.

The edge cases to preserve are all in the existing logic. A title or note value that is blank, or is the literal text "null" that `optString` produces, is skipped. A blank `dueAt` falls back to `due`, and a blank `remindAt` falls back to `remind`. Dates are tried in a fixed order: offset date-time, local date-time, local date-time with the space replaced by 'T', the seconds and minutes formats, a bare date at 09:00, and finally an Instant. Anything else yields null. Repeat text is trimmed and upper-cased with `Locale.ROOT`. Weekday text splits on comma, 12289 and space, and non-numeric tokens drop out through `toIntOrNull`. Tag text splits on comma, 65292, 12289 and space, and is normalised through `Tags.INSTANCE.normalize`. Titles are cut to 200 characters, notes to 2000, and tags to 6. I have to pass `ignoreCase = false` and `limit = 0` explicitly to `split`, and `false` to `replace`, so these match the defaults the old helpers presumably applied. Since `split` now returns a typed `List<String>`, the cast in the tags loop goes away.

Changing the return type of `parseDrafts` to `List<TodoDraft>` affects its callers. The likely one is `TodoExtractor.parseTodos`, which is being reworked alongside this to return `AiResult`, `OkResult` and `FailedResult`. I need to confirm that every caller compiles against a plain `List`. The list from `build` is probably read-only, so I should also check that no caller mutates it.

There's one more check. The imports of `kotlin.ResultKt`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` need the Kotlin stdlib on the compile classpath for this Java file. Since the project already has Kotlin sources, that should hold, but I should verify it.

Tests should pin the behaviour, not the implementation. They should confirm that input order is kept and that non-object entries and title-less objects are skipped. They should cover a title consisting of spaces or "null" falling through to the next candidate, and `due` being used only when `dueAt` is blank. Each supported date form should parse, and garbage should give null without dropping the draft. Other cases to cover are a 250-character title trimmed to 200, more than six tags reduced to six, weekday strings with full-width separators and out-of-range numbers, and a lowercase "daily" repeat under a Turkish default locale.